The quote meter page and other views need a way to set a text view's text through a posted task, the same way other view updates are posted. Today the app's shared task class only knows how to load the broker list in the background. Without a text-setting kind, the meter's captions and values cannot be filled in from a posted runnable.

Right now the task class has one constructor taking a session, an XML path, a logo path and a kind. Its run method switches on kind: 5 calls loadBrokerList, and everything else falls through to the default case, which does nothing. There is no path that touches a view. I want a kind 12 that sets a TextView's text. I'll give it its own constructor taking an owner, the view, the text and the kind. The session and path fields stay final, so this constructor sets them to null. The existing constructor sets the new view and text fields to null. The owner argument is accepted but not stored, which matches how the poster identifies itself. This mirrors the separate colour task, which carries owner, view and value.

In run, case 12 calls setText only when the view is non-null, so a task built without a view does nothing. The class comment should list kind 12. A test should check that the meter's captions, such as "Accumulated Usage", and values such as "499" end up on the views after idling. It should also check that a null view does not throw.